The login view model no longer builds against the current account and session APIs. The token store now exposes the member uid, token and login state through accessor calls. The account repository's password-change and email-code calls have different names. The login response provides its password through a method. The account-switch notification now uses a different event type. I want the view model brought in line with these so the app compiles again. Password change, one-key login, verification-code login and email-code sending must keep working exactly as before, including the account-switch notifications.

Today the login view model reads session state as properties: `TokenStore.memberUid`, `TokenStore.token` and `TokenStore.isLoggedIn`. It reads `resp.passwordOrEmpty` on login and password-change responses, and it calls `accountRepository.changePassword` and `accountRepository.getVerifyCode`. It also posts account switches through `c(...)` with a `ChannelMessage` built from two member ids. The surrounding code has moved to different forms. `AuthManager` now calls `TokenStore.getMemberUid()`, `getToken()` and `isLoggedIn()`. It calls `getPasswordOrEmpty()` on the guest `LoginResponse`, and it publishes `AccountSwitchEvent(preMemberId, currentMemberId)`. The fragments and the view holder that compare ids to the signed-in member are switching to `getMemberUid()` as well. This file is one of the remaining places that still uses the old shapes, so it fails to compile.

The work is mechanical, and I want it to stay that way. In every place, the property reads become the matching accessor calls. That covers the uid and token captured before `oneKeyLogin` and `verifyCodeLogin`, the `isLoggedIn` flag passed to `AuthManager.handleAccountChange`, and the three `getPasswordOrEmpty()` reads. The repository calls take the names the repository now has: `changePwd` and `getVerityCode`. The second name looks misspelled, but the call has to match what the repository declares, and renaming the repository method would spread into other callers. I won't touch it here.

For the event type, one option is to rename every `ChannelMessage(...)` construction in this file to `AccountSwitchEvent(...)`. I'll instead import `AccountSwitchEvent` under the alias `ChannelMessage`. That keeps both construction sites unchanged and avoids edits to the login logic itself. The posted object is then probably the same type that `AuthManager` posts on unauth, so subscribers see one event type for every account switch. Whether every listener really subscribes to that type still needs a check.

Ordering matters more than the renames, and I must not disturb it. In both login paths, the previous uid and token are read before the login request, so `handleAccountChange` can compare old against new. The comment in `oneKeyLogin` says the first event argument is read after the save, so there it is the new member's uid. In `verifyCodeLogin`, the comment says the captured pre-login uid is sent instead. That difference predates this work. It deserves its own look, but I leave it as it is so this change stays a pure API realignment. In `changePassword`, a null response still means no save and a return of false. A non-null response still saves the new token with `AuthType.Account`.

Other files have to follow for the build to pass. The remaining property-style uses of `TokenStore` elsewhere need the same treatment. The `get<RetNonce>()`/`get<RetAuth>()` calls in `AuthManager` are dropping their explicit type arguments alongside this. I should search the project for any leftover `memberUid`, `isLoggedIn` or `passwordOrEmpty` property accesses and for other uses of `ChannelMessage`.

A test should pin down the following. After `changePassword` with a non-null response, the stored token equals the response token and the result is true. A null response leaves the stored token alone and returns false. For both login paths, the uid and token given to `handleAccountChange` as the previous values are the ones held before login. The posted account-switch event carries the ids each path sends today. Sending an email code should call `result` with null on success and with the thrown error on failure.